When a user picks a VIP-only server and chooses to watch the unlock video in the pre-connect dialog, watching it to the end does not let them connect. The next connect attempt shows the VIP dialog again. A fully watched video should let that connection go ahead.

Right now CycleManualNegotiating gets the selected ServerGroup. If FlatSoloistIntegrity reports it as VIP-only, it always opens PreConnectVipServerDialogFragment and returns FALSE. The dialog's ad callback already receives completeAd and stores it in a static on ScanDeclineDismissal. Nothing in the connect path reads that value, so the outcome of the watched video is lost. I am renaming that static to unusedFlagA, and the companion flag the dialog sets to true to unusedFlagB. The RegionsActivity call becomes openHomeFromSource6002. Everything else still needs to point at the new names.

The smallest fix is to check unusedFlagA in the same condition. The VIP dialog then appears only when the server is VIP-only and no video was completed. Non-VIP servers keep their current path. I still need to check where, or whether, the flag is reset after a connection or a server change, so one video does not unlock later sessions. Tests should cover three cases: a VIP server with a completed video proceeds, a VIP server without one returns FALSE with the dialog, and a non-VIP server proceeds.